In the city download list, a city row should reflect the combined download state of all its scenic spots. Today two things go wrong. When a scenic download event arrives, the update can land on the wrong row, because the row is located by its index in the full city list rather than in the list actually shown. And when a row is recomputed, it never comes out as fully downloaded, even if every scenic in it has finished. Users should see the right row update and see finished cities marked complete.

Today `onEventMainThread` finds the row for a scenic event by looking it up in `adapterPosByScenicIdMap`. That map is filled from `cityList`, storing the row index `i`. The handler then uses the stored value as a position into `mMyDownloadAdapter.data`. If the adapter's data is not the same list in the same order as `cityList`, the wrong row gets updated or recomputed. Whether that happens depends on how the adapter is fed, and I still need to check that. Either way, the index is not tied to what is on screen. I will look the row up directly in the adapter's data with `indexOfLast` on `scenic_list?.contains(event.id)`. Using the last match keeps the current rule that a later row wins when a scenic appears in two rows. A miss gives -1, so I map it to null with `takeIf { it >= 0 }`. That way scenics belonging to no row still change nothing, which matches what a failed map lookup does now. The map is still populated, so I only trim its comment so it no longer says this handler uses it. Whether anything else reads it needs a look.

The recompute for status 5 or 0 resets the row to 4 and then scans the scenics. A 3 sets 3, and a 2 sets 2 and stops the scan. Everything else, including a missing record, leaves the 4. So a row whose scenics are all in state 5, probably meaning downloaded, still ends up at 4. That is the "never complete" symptom. I will reset to 5 instead and let a 2, 3, 4 or missing record pull the row down. A record in state 4 sets 4 unless the row is already at 3. A missing record sets 4 and stops the scan.

This ordering has edge cases I want to state precisely rather than assume. A 3 seen after a 4 still overwrites it to 3. A missing record stops the scan, so a 2 later in the list is never reached, and a 3 set earlier is replaced by 4. Any other record state leaves whatever value is already set.

Tests should pin down several cases. An event is applied to the right row when adapter data differs from `cityList`. A scenic in two rows updates the later row. An unknown scenic id changes nothing. An all-complete row recomputes to 5. Mixes of 4 and 3 give 3. A missing record yields 4.